The members injector for MyGcmListenerService still declares its providers with the old types: the unclearly named d_2 for the event bus, AppConfig for configuration, and UserSession for the session. The service and the other injectors, such as those for RegistrationIntentService, EventTicketFragment and NotificationsFragment, are moving to the Otto event bus and the new configuration and session types. This injector then no longer fits the fields it fills. That breaks the build and could wire the wrong objects. It should take and hand over providers of exactly the types the service now injects, with the parameters in the same order.

Today the injector holds seven providers. Three of them are typed with the old classes: d_2 for gcmPubSubProvider, AppConfig for sessionManagerProvider and UserSession for userSessionProvider. The same three types appear in the constructor and in the static create factory. The service's injected fields are being changed to Bus, ConfigProvider and Session2. An injector that assigns provider values to those fields has to produce the same types, or the assignments will not compile. I am changing the sibling injectors in the same sweep, and leaving this one behind would be the odd one out.

The fix is to retype those three providers and the matching imports. The other four providers stay as they are: NotificationsService, JobScheduler, MessageCache and HelloSessionApi. I am deliberately keeping the field and parameter names, even though they read strangely. gcmPubSubProvider will hold a Bus, and sessionManagerProvider will hold a ConfigProvider. Renaming them is tempting. But the component that calls create passes its arguments by position, as the comment in RegistrationIntentService_MembersInjector warns. Churning names across every generated-style injector in a type migration makes the change harder to review. A rename can come separately.

The risk to watch is parameter order. create forwards its seven arguments to the constructor in a fixed sequence. The component's call must still line up: the bus in third position, the config in fourth and the session in fifth. Because Bus, ConfigProvider and Session2 are now distinct types, a misordered call should fail to compile rather than silently swap values. Getting the JobScheduler and NotificationsService order wrong would still compile if their types ever matched, so I keep that order as it is. The injectMembers body and any static inject helpers in this file probably reference these providers too. They still need a look to confirm no old type leaks through a cast or helper signature. The component or module that supplies the Bus, ConfigProvider and Session2 bindings also has to provide these exact types.

A test should build the component and inject a MyGcmListenerService. It should then check that gcmPubSub is the same Bus instance other consumers receive, since EventTicketFragment stores that bus too. It should also check that sessionManager and userSession come back non-null and of the new types.